Building an ad request map has two problems. When the ad size or the slot name is missing, the logged warnings name the wrong field, which misleads debugging. Separately, a missing or unusually long "ip" entry crashes encryption when the key is derived. The warnings should be corrected, and key derivation should tolerate such input.

In RequestMapBuilder the two validation branches have their warning texts swapped. When getAdSize() returns null it warns "publisherID not setted!". When getSlotName() returns null it warns "format not setted!". Each branch should name its own field, so I swap the strings back. The AdMessages info lines and the early null returns stay as they are.

The key derivation is the real crash. It copies ip.getBytes() into a fixed 24-byte buffer, using the full byte length. If "ip" is absent from ReqMap, that throws a NullPointerException. If the string encodes to more than 24 bytes, System.arraycopy throws an index-out-of-bounds exception. I treat a null ip as empty and clamp the copy length to Math.min of the source length and bytes1.length. That leaves the buffer zero-padded or truncated, which matches the current behaviour for short addresses. I considered rejecting a null ip early. But the surrounding try block and the callers' expectations still need a look, so keeping the shape is less disruptive. Tests should cover a null ip, a normal address, a string longer than 24 bytes, and the corrected warning text for each missing field.